In the meetings list, some open meetings show the card background colour meant for closed meetings. This tends to appear after scrolling, once a card that showed a closed meeting is reused for an open one. Open meetings should always show the normal card colour, so users can tell at a glance which meetings are closed.

In onBindViewHolder, when status equals "close" the card gets R.color.colorSecondary. The "open" branch is empty, and there is nothing for any other status. RecyclerView reuses view holders, so a card tinted for a closed meeting keeps that tint when it is rebound to an open one. The fix is for every bind to set the background in both directions.

I don't want to hardcode a colour for the open state, because the layout or theme decides the card's default and I'd rather not copy it. Instead, the MeetingViewHolder constructor will read cardView.getCardBackgroundColor() once, while the view is still fresh, and keep that ColorStateList. Every status other than "close" then gets that saved colour, so unknown or unexpected values fall back to the default rather than keeping a leftover tint. If status can be null, status.equals would still throw, as it does now, and I'm not changing that. A test should bind a closed item and then an open item to the same holder, and check that the background goes back to the original colour.